When a teacher adds a digital textbook and opens its exercise list, each exercise row shows no title. The exercise list service sends each exercise's title under "examName", but the row reads a field the service does not fill. Each row should show the exercise's exam name next to its check box, so the teacher can tell the exercises apart and pick the right one.

The binding class for the exercise row reads model.getName() when a dirty flag under the 0x5L mask is set. It passes that value to TextViewBindingAdapter.setText on mboundView3. The exercise list payload carries the title as "examName", not "name", so getName() probably comes back null and the label stays blank. The check box is driven by isCheckedView, and that path looks correct. I will leave it alone.

The fix is to read the exam name instead. The local becomes modelExamName, filled from model.getExamName(), and it goes into the same setText call under the same dirty-flag checks. The class comment changes to say "exam name". I could map "examName" onto the existing name property in DigitalTextBooksBean, but that would make name mean two things. Binding directly to the field the service sends seems clearer. I still need to confirm that the bean has an examName property with a getter that fastjson fills, and that the item layout expression references model.examName, so the generated binding and the layout agree. A null model still leaves the label null, as it does now.

The row test should stub the exercise list with "examName" entries such as "第一章 直流电路练习". It should then check that the rendered rows show those titles.